The Wi-Fi list view holder looks up its signal icon, name, "connected" label and container views, but the compiler now treats those lookups as possibly null. The build breaks or the result's nullability is unclear. A missing view should fail right away when the holder is built, not later.

WifiViewHolder assigns findViewById results straight to non-null properties (ImageView, TextView, ConstraintLayout). Its doc comment already promises that these properties throw during construction. Once findViewById is seen as returning a nullable value, those plain assignments no longer fit the declared types. I keep the non-null property types so the adapter code stays unchanged, and I assert with !! at each lookup. That makes a missing id throw a NullPointerException in the constructor, as the comment says. Making the properties nullable would push null checks into every caller, so I don't do that.

With !! after the call, the generic type can probably no longer be inferred from the property type. So I name it explicitly: TextView and ConstraintLayout, while the icon already names AppCompatImageView. The dialog's btPositive and btNegative lookups need the same assertion. The getQueryMap() accessor change in the activity probably belongs to the same clean-up and still needs a look. A test should inflate the item layout and build the holder without error. Building it on a layout that lacks one of the ids should throw.